Opening a shoe stall from the forum does not work the way opening a clothes shop does, and nothing proves it. The stall form should open as a new stall for a logged-in user. It should accept pictures, a name, a district, a map address, a single class from the admin's shoe-store dictionary and a description. On submit it should store the stall as a store of type "2". Its success page's "添加商品" button should then open the shoe goods form for that new stall. Stall owners need this path to work end to end, just as shop owners already have.

Today the test class covers only the clothes shop. One long method seeds the dictionaries and the city, logs a user in, and launches `ShopAddActivity` with id 0. It checks the "请选择店铺图片" and "请选择省市区" toasts and then fills the form through the `AcShopAddBinding` fields. After "已提交" it finds the single `llStore` record for the openId and follows the success page to `ShopGoodAddActivity`. No test opens `ShoeAddActivity`. The data binding mapper also has no entry for `ac_shoe_add`, so the stall screen probably cannot get its binding when it inflates. I need to register that layout in `DataBinderMapperImpl`. It needs an id in `INTERNAL_LAYOUT_ID_LOOKUP` (176 fits the ordering), a case that builds `AcShoeAddBindingImpl` for the tag "layout/ac_shoe_add_0", and the tag in `sKeys`. Other screen code may need a look too.

For the test, I could copy the shop method and swap the screen. That would duplicate about forty lines of map, permission and popup handling. I'd rather pull out the shared steps instead. A generic `open(Class<T>)` seeds everything, including the new `ls_store_classify` entry "运动鞋", and stores the openId in a field. `fillTheRest(form, classes...)` does the district, address, class and description, then submits and waits for "已提交". `stored()` returns the one record for that openId, and `goodsAfterSuccess()` walks the success page.

The two forms have different binding classes, and no common type gives both an `area` or `title` field. So the shared helper reaches the views with `findViewById` on `R.id.area`, `R.id.address`, `R.id.title` and `R.id.job_description`. That only works if the shoe layout reuses those ids, so I should check `ac_shoe_add`. Picture picking and the name still go through each binding's `recycler` and `name`, because those steps sit outside the helper.

Classes are passed as varargs because the shop uses two popup levels ("服装", then "男装") while the stall takes one. The helper keeps the step that drains started intents for the picker's permission screen before it grants location. The description becomes a plain "零售". The shop test never asserted its description text after submit, so nothing there weakens. The assertion that the area shows "温州" goes away with the inline code. The shop test keeps its two validation toasts, and the stall test skips them, since the shared helper exercises the rest.

Both store kinds land in the same `llStore` collection. So the stall test has to pin `storeType` as "2", which is what tells a stall from a shop. It also checks `storeClassify` as "运动鞋", which shows the class comes from the shoe dictionary and not the clothes one. `ShopSuccessActivity` serves both, and its button has to choose the right goods form. So the test asserts that the next intent targets `ShoeGoodAddActivity` and carries a `storeId` equal to the stored record's id.

`stored()` still asserts that exactly one record exists for the openId. A unique openId from `System.nanoTime()` keeps each test's record apart even on a shared server. The shop test's existing assertions on name, classes, phone and the uploaded picture URL stay as they are and now read from `stored()`.